Height entered on the profile screen is stored wrong for anyone not on the metric system, because it goes through the weight conversion instead of the length conversion. Changing the measure system or the current user can also make the measure spinner's selection set off its listener again. Heights should save correctly in every unit system, and restoring the spinner should not trigger a selection change.

In the profile save path, the height slider's value is passed through converter.convertWeightToMetric before it goes into getHeight().set. The comment next to it even says this is intended. For a metric profile the mix-up probably does no harm. For an imperial profile, though, the height gets the mass factor, so the stored centimetres come out wrong. The fix is to call convertDistanceToMetric and change the comment to match. The calculator and weight screens have the same weight/distance mix-up, so I am fixing those in the same pass. The converter's return value is still unwrapped with .doubleValue(), whereas the calculators' change methods and the weight screens unwrap it with .floatValue().

The other problem is in settingsSpinner. It calls spinner.setSelection while the previous OnItemSelectedListener is still attached. This method runs again from onChange, so restoring the selection can reach the old listener, which maps the position back with getById and notifies the listeners again. I clear the listener first, then set the selection, then attach a new one. A test should check two things: an imperial height round-trips to the right metric value, and re-running settingsSpinner does not fire onItemSelected.